The media-sharing base types now declare the media live data differently, and MessageListFragment no longer builds because its getMedia override returns the view model's list type. The message list screen should compile again and keep showing and uploading attached media as before.

Right now getMedia in MessageListFragment just returns viewModel.media, which MediaUploadViewModel types as MutableLiveData<List<MediaData>>. The declaration it overrides probably now expects MutableLiveData<MutableList<MediaData>?>, the same shape ConversationCreationFragment is being moved to. Because Kotlin generics on MutableLiveData are invariant, the override no longer matches. I could change the property on MediaUploadViewModel to the mutable, nullable element type, but that view model is shared and builds fresh lists on every add, so changing it would ripple into every subclass and caller. A cast at the override keeps the view model untouched, which needs the new MutableLiveData import.

The cast is unchecked and erased at runtime, so it always succeeds. The risk is a consumer mutating the list it gets from the live data. That is probably fine if mediaItems holds the mutable lists built in addMedia, but it still needs a look. A test should check that the fragment compiles and that adding media still updates rvMedia.